The section-switch lambda returns the unit value through an unclear reference, `x4.A_2.a`, so a reader cannot tell what each branch yields. Every branch should return the standard Kotlin unit value by its plain name, matching the other content lambdas, while rendering stays the same.

Today the `SectionSwitchLambda` invocation switches on its case index. Cases 0 to 3 and the default each compute `$force` from `w.d_2.P(changedBits | 1)`, cast the payload to the type that case needs, and call the matching `ContentSections` renderer: `cardRow`, `financeLines`, `cashSummary`, `fundItem` or `quoteCard`. Every branch then yields `x4.A_2.a`. That value plays the role of the unit result, but nothing in its name says so. The same cleanup is under way in the sibling lambdas (`TextRowLambda`, `DetailSectionLambda`, `SummaryLambda` and others), so using `kotlin.Unit.INSTANCE`, fully qualified as those files do, keeps them consistent. I prefer that to a local constant or alias, which would just add another indirection.

I will touch only the yielded value. The casts, the `$force` computation and the renderer calls stay as they are. I still need to confirm that `x4.A_2.a` really is the Kotlin unit singleton. If it were a separate object, any caller that compares the returned value by identity would behave differently. A test should check that each of the five branches calls the right renderer with the forced bits and returns `kotlin.Unit.INSTANCE`.